Interstitial placements never actually show an ad. prepareInterstitialAd only logs an analytics event, so when a file translation finishes, for example, no interstitial appears, even though the ad mediation and the SDK support them. The placement should ask the mediation for the interstitial unit of the same name and display it once it has loaded. The chat tab's file-translation flow test should confirm that the SDK's interstitial screen opens after the result arrives.

Right now prepareInterstitialAd(placement) calls Analytics.track("interstitial_prepare", placement) and stops there. Its doc comment says the mediation picks it up, but nothing ever requests or shows an ad. I plan to create a MoPubInterstitial on MyApp.context, load it through the app's FlatInterstitialAd adapter with unit_id set to the placement name, and call show() from onInterstitialLoaded. I load and show in the same call, not in two steps, because every call site only asks to "prepare" at a moment where an ad should appear, and no caller keeps a handle it could show later. Failures are dropped silently on purpose: a missing ad must not break the translation flow. Because the context is the application context, the SDK probably has to start the ad screen in a new task. The loader's show comment suggests it does, but I still need to check that.

I also need the adapter itself, an SDK-side InterstitialAdLoader that posts load results to the main thread, and an adapter test that covers load, show and click. In ChatTranslateFragmentTest I make the class extend AdServerTest so the stub ad server serves the unit. After the translated row appears, I wait for InterstitialAdActivity to be the next started activity, build it, and assert that flat_tv_title reads "Sample app". That pins down that the file-translation placement really triggers a visible interstitial.